Scheduled jobs that have no EXEC_CMD never reach their interface. Today they send the exchange to a direct endpoint named only by the interface ID. Interface routes, though, are reached by ID and version together, as in the receive service's direct:<IF_ID>_<IF_VER> convention. The schedule fallback should go to the same versioned endpoint, so that scheduled runs call the intended interface version like other inbound paths do.

runSchedule takes EXEC_CMD from the schedule map. When EXEC_CMD is empty, it builds the endpoint as "direct:" plus IF_ID. The server router's receive service, by contrast, is documented as sending to direct:<IF_ID>_<IF_VER>. That suggests interface routes are keyed by both ID and version, so the unversioned direct:IF_ID most likely has no consumer. The schedule map already carries IF_VER_NO, as the class comment lists it. The fix is to append "_" and IF_VER_NO to the fallback URI, using strNvl the same way IF_ID is handled. An explicit EXEC_CMD still takes precedence. I'll also update the class Javadoc so it names direct:IF_ID_IF_VER_NO as the fallback.

I'm choosing to build the name inline rather than look up a shared helper. I'd first want to confirm such a helper exists and matches the separator the routers use, and I should still check how route IDs are actually registered. One edge case: if IF_VER_NO is null, strNvl yields "", so the URI ends with a bare underscore, like "direct:X_". That endpoint won't match anything either, just as a missing IF_ID doesn't today. A test should check that with an empty EXEC_CMD, IF_ID "A" and IF_VER_NO "1" produce "direct:A_1", and that a non-empty EXEC_CMD is used unchanged.